PointsBillType, and the other enums in the protocol package, build on Wire types whose names (l_2, a_2) say nothing about their role. They should use Wire's clearly named enum interface and enum adapter base, so readers can see what the code does. Wire behaviour and values must stay as they are.

Today PointsBillType implements com.squareup.wire.l_2, and its nested ProtoAdapter_PointsBillType extends com.squareup.wire.a_2<PointsBillType>. The adapter passes PointsBillType.class, Syntax.PROTO_3 and ADD to its super constructor. The comment there says ADD holds 0, the proto3 default. These names are unclear, but the usage shows their roles: an interface that exposes getValue, and a generic base class for enum adapters. I plan to switch to WireEnum and EnumAdapter. The adapter already uses a fully qualified name, so the only import that changes is the interface. The super call, the default ADD and the enum's values all stay the same, so encoding should not change.

The same rename applies to AvatarType, BannerType, QuestType, LoginUserType, AdCardType and the rest. I make each change in the same style as its file: fully qualified where the file already uses that, imported where it already imports. After that I still need to search the project for any remaining references to l_2 or a_2, and to check that the Wire dependency really provides WireEnum and EnumAdapter with this constructor signature. A test should round-trip every PointsBillType constant through its adapter and check that a missing or zero value decodes as ADD.